The rotation test in PageProgressAndDownloadTest builds its own Intent with a start value and drives Screen2 through Robolectric by hand. Screen2Test already knows how to start Screen2 the way the app's first screen does. I want the rotation test to launch Screen2 the same shared way, so the two tests can't quietly start the screen differently.

Today turningThePhoneWhileThePermissionIsAskedKeepsTheDownload builds an Intent for Screen2, puts "Kerala" under Form.START_VALUE_EXTRA, and calls Robolectric.buildActivity(...).setup(). Screen2Test.start does almost the same thing but returns only the Screen2 instance. The rotation test can't use that, because it needs the ActivityController. It asks the shadow for the last requested permission, then changes qualifiers to "+land", and probably recreates the activity through the controller afterwards.

So I'll give Screen2Test a helper, started, that returns the controller from setup(). start becomes a thin wrapper calling started(...).get(), which keeps its existing callers unchanged. I'd rather widen the shared helper than copy the Intent code again. started also keeps the null check that skips the extra when no start value is given. Once the test uses Screen2Test.started("Kerala"), it no longer needs the Intent, Configuration, Form and Robolectric imports. The test's assertions stay the same. The only thing to confirm is that it still starts Screen2 with "Kerala" and still sees the download survive the rotation.